Across the project's adapters and activities, every view lookup still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. The casts are redundant noise that lint flags. We want them gone, with behaviour unchanged, so the code reads cleaner.

In TouchBalanceAdapter's getView, when convertView is null I inflate listview_touchbalanceitem. I then fill the ViewHolder's tv_type, tv_time and tv_money by calling findViewById and casting each result to TextView. Since the generic findViewById signature (API 26 and later) infers the return type from the target field, those casts are redundant. The same pattern runs through the other adapters and the activities that resolve ids through MResource.getIdByName, so I am making the same change everywhere, not in one file.

The inferred type still ends in a cast at runtime. So a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. I still need to confirm that compileSdkVersion is at least 26, because otherwise the cast-free assignments will not compile. The ViewHolder cast on getTag has to stay, because getTag is not generic. No new test is needed. A build plus a quick render of the list is enough to pin down that each holder field still binds to the right view.